Job tests built on the shared test base have no way to put the emulated device at a chosen place. Flows that depend on the user's location, such as a job that records where it was done along with a readable address, cannot be exercised end to end under Robolectric. The wanted outcome is a single helper that test authors call with a latitude, a longitude and an address string. After the call, the app sees location permission granted, a GPS fix at those coordinates, and reverse geocoding that returns that address. This has to hold in every test of the JVM, not only the first.

The test base offers helpers such as userId for looking up seeded backend data. It has nothing for location. The app reaches location through a static, cn.renvalor.study.$.location, which holds a client object. That client keeps a private context and a private geocoder. Because it is static, it is probably created once, with the first App of the JVM. Robolectric builds a fresh Application for every test, so setting up permissions and a LocationManager fix on RuntimeEnvironment.getApplication() alone does not reach that client after the first test. It would still be asking an old Application's LocationManager.

I will reach into the client by reflection with a small field helper. From the client I read its context and its geocoder. I stub the geocoder through its shadow's setFromLocation, returning one Address with the given line under Locale.CHINA. Then, for both the current test's Application and the client's Application, I grant fine and coarse location, enable the GPS provider and simulate a fix with the given coordinates and the current time. Covering both contexts keeps the helper correct whichever one a code path happens to use.

The other option is to reset or rebuild the static client between tests. That would mean touching app code or depending on its setup order, and the app code does not change with this helper. Reflection is brittle, though. If the fields named "client", "context" or "geocoder" are renamed, tests fail with ReflectiveOperationException, which I let the helper throw. A test that uses the helper should pin down both parts of the result: a job done after locate(...) records the given coordinates, and it records the given address. It should also pass when it is not the first test in the JVM.